The help and assistance screen no longer fits the shared activity and analytics contracts the other screens are moving to. It should expose its behaviors the way the base class expects and record its screen view through the current analytics call, so it builds and reports consistently with the rest.

Right now HelpAssistanceActivity keeps its behaviors in a private property built with behaviorsOf. It passes this@HelpAssistanceActivity to toObserver. In onCreate it calls AirshipAnalytics.trackView with AirshipEvent.SERVICES_AND_HELP.eventId. Sibling screens such as FindIdPopinActivity are switching from trackView to trackScreen and keying on eventName, so this screen should do the same. Otherwise its view is reported differently from the rest, or the code stops compiling once the old call goes away.

I'll make behaviors an override, probably of a member the base class now declares. toObserver then seems to take no argument, likely because it reads the activity from its receiver; I still need to check its signature. The createObserver arguments stay the same. The showContactFragment call, and the comment explaining that replace() avoids stacking copies, stay as they are. A test should check that opening the screen records SERVICES_AND_HELP under its eventName through trackScreen.